Compose restart lambdas such as CabinPanelComposable are typed against app.db.binding's StatementBinder and TwoArgCallback. Those are database-binding abstractions with nothing to do with UI callbacks. The UI layer should use Kotlin's standard function types instead, so it stops depending on the db package.

Today CabinPanelComposable implements TwoArgCallback and keeps its onClick as a StatementBinder. It captures the arguments for ToggleRow so the row can be re-invoked when it recomposes on its own. The same pattern appears in LaunchAction, ContentLambda2, LayoutContent, NumericKeypadContent and TextRowLambda. In all of them, a two-argument restart callback and one-argument value callbacks borrow types from app.db.binding. That couples UI code to the db layer. It also hides what these objects really are: plain Function2 restart blocks and Function1 handlers.

I will switch the interface to kotlin.jvm.functions.Function2 and the fields and constructor parameters to Function1, everywhere together. Keeping a local alias would only preserve the confusion. In ContentLambda2 the casts in call have to change too, or the file would not compile. The constructor parameter is still named statementBinder; renaming it can wait. Callers that pass lambdas, and the composable targets like ToggleRow, probably need their signatures checked. A test should confirm that invoking the restart block calls the target with the captured arguments, including a null selected.